The skill item cells still size their name column through a dp-to-pixel helper name that no longer matches the rest of the app. The other adapters and screens are moving to the shortened `AppContext.dp`. This adapter should use it too, so the code builds and stays consistent.

In the view holder, SkillItemAdapter fixes the width of `nameText` when the holder is created, not on bind. The width is a third of the screen width minus 60 dp, converted through `AppContext.dpToPx`. The skills branch and the categories branch compute the same value. The surrounding code is moving to `AppContext.dp`, for example in SkillGroupAdapter, AppointMasterAdapter, SkillAdapter and SelectSkillActivity. So if the old name goes away, this file probably stops compiling, and in any case it would be inconsistent with the others.

I'll swap the call in both branches and keep the arithmetic as it is: 60 dp, divide by 3, integer division. That way the cells keep matching the SkillGroupAdapter name column, which uses the same formula. I could merge the two identical branches, but that is outside a rename, so I leave it. I still need to check that `dp` returns pixels the same way the old helper did. A simple check is that the computed width on a known screen size and density stays the same as before.